In DynamicVideoBinding3, the setters setVideoVisible, setVideoMuted and setVideo never store the value they are given. Each one assigns the field to itself, so the binding keeps its old value and the video item never reflects new visibility, mute state or video data. Passed values should actually be stored and used.

Each of the three setters assigns the field to itself: setVideoVisible writes mVideoVisible = mVideoVisible, and setVideoMuted and setVideo do the same with mVideoMuted and mVideo. The parameter is ignored. After the self-assignment, each setter still sets its dirty bit (0x1L, 0x4L, 0x2L) inside the synchronized block. So the binding marks itself dirty, but when it re-evaluates it reads the old field, which is probably null on first bind. The UI never changes. The cause is a plain naming slip: the right-hand side uses the field name instead of the parameter name.

The smallest fix is to assign the parameter in each setter and leave the dirty-flag logic untouched. Other setters in this class, and the sibling binding classes, probably have the same mistake and still need a look. A test should set each of visible, muted and video on a binding instance and check that the field, or the bound view state, holds the new value after pending bindings execute. It should also check that null inputs are stored as null.